The business terminal bottom sheet still depends on the older business-terminal package for its navigation actions and calls view-model methods that are being replaced. The business-terminal state, actions and click handling now come from the shared app.business.terminal module, where the view model takes button clicks as events and the terminal-guide URL lives on its localisation service. The sheet needs to build against that API and behave the same way: the primary button completes the flow, the secondary button opens the guide in the browser, and dismiss still dismisses.

Right now the sheet imports CompletedAction, DismissAction and OpenTerminalGuideAction from the businessterminal package. NoAction already comes from app.business.terminal. The buttons call viewModel.onPrimaryCtaClick() and onSecondaryCtaClick(), and the guide branch reads viewModel.urlConnectingYourTerminal. The view model now works through a single onEvent entry point, and the shared module calls these actions Dismiss, DismissWithSuccess and PresentSupport. Those old members and imports probably no longer resolve, so the sheet has to move to the shared types.

I'll keep the local names through import aliases. DismissWithSuccess.INSTANCE becomes CompletedAction, Dismiss.INSTANCE becomes DismissAction, and PresentSupport becomes OpenTerminalGuideAction. That leaves the `when` over the action untouched, and it matches how NoAction is already imported here and how other screens alias their singletons. Renaming every use site would add churn without changing behaviour. One detail matters: PresentSupport is aliased as a class, not an INSTANCE, so the `is OpenTerminalGuideAction` check still matches it. I should confirm that the other two branches compare against the singletons correctly. The button handlers become onEvent(BusinessTerminalPrimaryClicked) and onEvent(BusinessTerminalSupportClicked). The guide URL now comes from viewModel.localisationService.urlConnectingYourTerminal, so that service must be readable from the fragment.

The view model and the shared module change in step with this, and I still need to look at them. A test should check three things. The primary click sends the primary event and the secondary click sends the support event. A PresentSupport action opens the localised guide URL in the browser and leaves the sheet open. DismissWithSuccess and Dismiss still reach their own handling branches.